The grave screen's "Swap Inv" button calls a handler named for taking all items, which misdescribes what the button does and misleads anyone reading or extending the screen. Rename the handler to match the button's swap-inventory behaviour without changing what it does.

In GraveScreen, the button labelled "Swap Inv" calls onTakeAllPressed. That method sends a button click with id 0 to the interaction manager for the current handler's sync id. Its comment says id 0 must match the only id GraveScreenHandler.method_7604 accepts. So the behaviour is a single action tied to that one id, and the method name is the only thing out of step with the label. I rename it to onSwapInvPressed and update the lambda in the button builder that refers to it.

The method is private, so probably nothing outside this class calls it. A build would confirm that. The body, the id 0, the button position and size, and the label all stay the same, so the server-side handling is untouched. A test only needs to check that pressing "Swap Inv" still sends click id 0 with the handler's sync id.